In the feedback screen, picking an image from the gallery that cannot be resolved to a file path breaks the flow. This happens, for example, with some content providers. The code goes on to build a File from a null path instead of handling it. When the picked image cannot be read, the user should see a short "无法读取该图片" toast and the photo list should stay unchanged, rather than the screen failing.

Right now onActivityResult, on RESULT_OK with request code 10002, takes data.getData(), passes it to compressBitmap and wraps whatever path comes back in a PhotoItem. compressBitmap calls getRealFilePath(uri) and then does new File(path) with no check. When getRealFilePath returns null, which it probably does for URIs it cannot map to a filesystem path, the File constructor throws. Even apart from that, a null path from compressBitmap's IO-error branch would end up inside a PhotoItem in photoDatas and the adapter.

I'll give compressBitmap an early return of null when getRealFilePath yields null. That matches its existing "null on IO error" contract, so the Javadoc only needs to mention the new case. onActivityResult then checks for a null path, shows the toast and returns before touching photoDatas or the adapter. That check covers both the unresolvable URI and the IO failure. I'm leaving the IllegalStateException for a resolved but missing file alone. A test should pick a URI that getRealFilePath can't resolve and assert that no exception is raised, the toast text appears, and the photo list keeps its size.